Clearing the transfers database does not work today: TransfersDb_Impl has no override that empties its tables, so callers cannot wipe the stored templates and RalvaTec data, for example at logout. The wanted outcome is that clearing this database removes every row from both of its tables in one go.

Right now TransfersDb_Impl builds its invalidation tracker with the two tables, `template` and `RalvaTecEntity`. It has no clearAllTables implementation. Callers that want to reset the database therefore have nothing working to call. The auth and profile databases need the same fix, and I'm adding matching overrides there, so this one should look the same. I'll use the writable database from getOpenHelper, assert that we're off the main thread, and run a DELETE against each table inside one transaction. Then a failure partway through rolls back, and nothing is left half cleared.

I'm listing the table names explicitly, spelled exactly as in the CREATE statements and as passed to g_2. I could try to derive them from the tracker instead, but the other implementations hardcode them, and keeping them visible makes a mismatch easy to spot. `template` gets backtick quoting like every other table name. I need to import SupportSQLiteDatabase. A test should insert rows into both tables, call clearAllTables from a background thread, and check that both are empty. It should also check that the call throws on the main thread.